The travel notes list misbehaves when network responses come back late or out of order. If the user changes filters or pages quickly, an older response can arrive after a newer one and overwrite the list with stale results. On failure, the loading animation is dismissed from the network thread instead of the UI thread. A response that arrives after the screen is gone can touch a dead view. A malformed response is silently ignored, leaving the user with no feedback. Only the latest request should update the list, and parse failures should show the error state.

Right now getData shows the load animation and fires TangApis.getTravelNotesList. The OkHttp callback posts to the handler, which toasts or parses. But onFailure calls iTravelNotesFragment.disLoadAnim() directly on the OkHttp thread, which is wrong for view work. The handler also assumes the fragment and context are still alive. In the travelnotes branch, any response is parsed, even one from a request that has since been superseded. So a slow first page can land after a faster later one and clobber it. Finally, the catch in analyticalData is empty, so a bad payload leaves the list unchanged with no error shown.

I'll keep a requestSeq counter on the presenter. Each getData increments it and captures the value in a final local. The success message carries that value in arg1, and the handler drops it unless it equals the current requestSeq. I considered cancelling the OkHttp Call instead, but the call object is created inside TangApis and I'd need to check whether it is exposed. A sequence check is self-contained and also covers a response already queued on the handler. I'm leaving failure messages unfiltered for now, since the retry logic with num hangs off them. Its interaction with stale failures probably needs a separate look. I'll move disLoadAnim into the failureCode case so it runs on the handler's thread. I'll also return early when iTravelNotesFragment or context is null; whether those are actually nulled on detach still needs checking.

In analyticalData, the catch should call error(), and the doc comment must say so. Tests should check three things. First, two overlapping requests whose responses arrive in reverse order leave only the second page applied. Second, a failure dismisses the animation through the handler. Third, a malformed body triggers error().